The error branches for codes "201", "209" and default in MaterialNameListActivity each copy the server "message" into a one-use local before calling showError. This is noisy and repeats in MaterialGroupListActivity. The branches should read more simply, with behaviour unchanged.

Right now, for codes "201", "209" and any other code, the response switch reads jsonObjectMaterialNameList.getString("message") into its own local. Those locals are messageMaterialNameList, messageMaterialNameListNoEntry and messageMaterialNameListOther. It then passes that local straight to showError. Nothing else uses them. The long, near-identical names only add clutter, and the same block sits in MaterialGroupListActivity, so I am cleaning both the same way.

I am inlining the getString call into the showError argument. I could also merge the three cases into one, because they now do the same thing. I am keeping them apart, though, so each code stays visible and can change later on its own. The comment above still holds: getString still throws JSONException when "message" is missing, so that case still goes to the no-server sheet. A test should check that each code shows the server's message, and that a response without "message" still lands on the no-server sheet.